The picture-size selection loop in CameraConfiguration is hard to read. It uses cryptic names such as `s`, `s1` and `best`, and `best` is a redundant copy of `bestArea`. Rename these so the logic is clear, without changing which size is chosen.

The loop walks `sortSizes`, which is sorted largest first. It computes each entry's area into an int named `s` and compares it against `best`, which is only a copy of `bestArea` made just before the loop. The first size whose area is at most that limit becomes `bestPoint` as (width, height). If nothing fits, the fallback takes `sortSizes.get(0)`. It swaps width and height unless `sensorOrientation % 180 == 0`. Naming the area `s` and the size `s1` makes these two read as the same kind of thing, and the `best` alias adds a second name for a value that never changes inside the loop.

I rename the size to `size` and the area to `area`, and compare directly against `bestArea`, dropping the alias. The fallback block reuses `size` as its local name. That is fine because the loop variable's scope has already ended. I leave the comparison (`<=`), the break, the swap rule and the existing comments as they are, so the behaviour is identical.